Reducers and effects across the desktop client are full of explicit casts: lambdas wrapped in `(Reducer<State, Action>)`, `Pair::of` cast to `BiFunction<..., Pair>`, and `getEntity()` or `getLeft()`/`getRight()` results cast back to their concrete types. This noise hides the real logic and defeats compile-time checks. Handlers should read as plain typed lambdas, with no casts and the same behaviour.

In this reducer, every `on(...)` handler for `ClientConfigurationValidationSuccessAction`, `ClientConfigurationValidationFailureAction` and `ClientConfigurationUpdateSuccessAction` is a lambda cast to `Reducer<ClientConfigurationState, X>`. The cast exists only so the compiler accepts the lambda and types `action.getEntity()`. Probably `on` in `ActionReducer` and `Action.getEntity()` now carry proper generics, so the lambda infers its types from the class literal and the reducer's state type. If so, the casts and the `de.fenbetia.rx.store.Reducer` import can simply go. I still need to confirm those signatures. The bodies stay the same: set `state.config` from the entity and return the state.

The cleanup has to be consistent across the codebase. Other reducers (job, device) drop the same casts, and effects drop the raw `BiFunction<..., Pair>` casts around `Pair::of` plus the element casts on `getLeft`/`getRight`. If any `on` call becomes ambiguous between the void and returning overloads, that shows up at compile time. A test should dispatch each of the three actions and assert that `state.config` equals the action's entity.